The generated-style view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, or in places `androidx.viewbinding.b.a`. That makes the binding code hard to read and to check against the layouts. Every lookup should instead go through the view binding library's named child-view lookup. Binding behaviour must stay exactly as it is: the same required views, the same errors, and the same field-to-id mapping.

In this binding, each required child is fetched with `ViewBindings.a`, passing the id first and the root view second. A null result breaks out of the `missingId` block so that the error names the missing id, and the result is cast to the field type. Other bindings use the same call under the fully qualified `androidx.viewbinding.b.a`. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. Its name says what it does, and it is the library's public lookup, not an unclearly named helper. A local wrapper that keeps the old argument order would only hide the problem.

The main hazard is argument order: the new call takes the root view first, so every site must be swapped carefully. The divider lookup passes `R.id.divider` directly rather than `id`, and it can stay that way because `id` is already set to that value. The casts stay in place, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. `signUpButton` must still be looked up under `R.id.signUpButton2`. Files that used the qualified `b.a` form need an `androidx.viewbinding.ViewBindings` import. This file already refers to `ViewBindings`, so it probably needs none, though I should confirm that. Tests should pin down three things: binding a layout that lacks any required id still fails and names that id, a wrongly typed view still fails with a cast error, and `signUpButton` binds to the view with id `signUpButton2`.